Sponsor cards in the schedule can carry no day at all, which leaves them unpinned, and the sponsor item no longer fits the schedule item contract that session items now follow. Every sponsor card should sit on the day of the schedule item it follows.

Today `SponsorshipScheduleItem` implements `schedule.ScheduleEntry` and overrides its `day` as a nullable `ZonedDateTime`. Per its doc, a null day leaves the card unpinned. The schedule now works against `schedule.ScheduleItem`, whose time member is `startTime2` (an unclear name). `ScheduleSessionItem` already exposes its `day` through that member, so the sponsor card must do the same. I import the new type under the old `ScheduleEntry` alias so the rest of the file keeps its wording. I also keep `day` as the constructor property name, so callers passing it by name still compile, and I simply forward `startTime2` to it.

I am making `day` non-null rather than mapping null through, because a card should always land on the day of the item it follows. `SponsoredScheduleTransformer.createSponsorCard` therefore takes a non-null time. Any caller that passed null still needs a look, especially the case of a card placed before any session. The doc comment should drop the unpinned wording. A test should check that a built card reports, through `startTime2`, the day of the preceding item.